When a property table is pasted or imported into the property table dialog, a line with fewer than two fields can still be counted as a valid row. The second value from an earlier line is carried over, which gives a wrong row count. Each line should be judged on its own fields only. Separately, the stream the pasted data is read from should be released once it has been read.

The parsing loops walk the text one character at a time. They fill `spalten` by `spaltenNummer` and, on each '\n', count a row in `zeilenAnzahl` when both `spalten[0]` and `spalten[1]` are non-null. At the line end only `spaltenNummer` is reset to 0, so `spalten` keeps the previous line's values. A following line with a single field overwrites `spalten[0]` while `spalten[1]` still holds the last line's second value, and the line is counted. The existing comment even says the leftovers are kept. I'll clear `spalten[1]` at every line end, next to the `spaltenNummer` reset. Clearing only the second slot is enough for the count, because a new line always writes `spalten[0]` first if it has any field.

The same counting logic appears in four places: two per parsing path, the first of which probably handles a different input source. All four get the same fix, and the comment is updated to match. In the transfer-data path, the reader `r` is drained into a StringBuilder and then never closed, so I'll close it right after the read loop.

A test should feed a two-field line followed by a one-field line. It should also feed a data set whose last line has one field and no trailing newline. In both cases it should check that only the full rows are counted.